The presenters set the empty/error screen with a bare `setEmptyStatus(2)`, so a reader cannot tell which state that means without opening EmptyLayout. We want these calls to name the state they mean, with no change in behaviour, so that a later renumbering cannot silently break them.

In CourseCardPresenter, three callbacks end with `emptyLayout.setEmptyStatus(2)`: the branch where the response is not successful (after setting `rep.getMsg()`), the failure callback with a message, and `onError`, which sets only the status. The same literal appears across many presenters: NoteInfo, SchoolMajor, CircleList, Discover, Topic and others. The magic number hides intent. If EmptyLayout ever renumbers its states, every caller would silently show the wrong screen.

The named constant is `EmptyLayout.STATUS_NO_NET`. I need to check in EmptyLayout that it is defined with the value 2, so nothing visible changes. I'm keeping the call sites as they are and not folding the repeated message-plus-status pattern into a helper. That keeps the change mechanical and easy to review. The `isViewAttached` guards stay as they are, including the places where `onError` lacks one. Other presenters not yet reviewed probably still pass a raw 2 and need the same edit. A simple test: the constant equals 2, and the error path still results in that status.